The questionnaire test only checks that the WebView loads the configured questionnaire URL. It never confirms that this address serves the actual visitor questionnaire page. A broken or wrong link would still pass. The test should prove that the page behind the URL really is the questionnaire.

Right now the test reads `questionnaire_url` from the park data and stores it as `questionnaireUrl`. It clicks the investigate view in `AdministrationActivity` with `performClick()`, builds `HuoDongActivity` from the started intent, and asserts that the WebView's last loaded URL matches. That proves the wiring but says nothing about what the URL returns. Robolectric's WebView shadow never fetches content, so I fetch the URL myself. I open it with `java.net.URL`, read the whole body with a `Scanner` using the `\A` delimiter as UTF-8, and assert that it contains "游客问卷调查". The Chinese title only matches if the charset is right.

I also switch the click to the shared `tap` helper, which the tree-adoption test uses as well. Probably it also checks that the view is visible and enabled, though that still needs a look. This makes the test depend on the questionnaire server being reachable, so the fixture behind that URL has to serve a page with that title.